The similar-hotels row on the hotel detail screen should look and behave like the other hotel rows. Each card should be full-size and fixed-width, and a tap should open that hotel by its slug. It should also use the same item key and content-type handling as the featured row, so the lazy list stays stable and consistent.

Right now SimilarHotelsContent builds its key and contentType from the account package's ListItemContent. It passes ItemKeyMapper.simHotelKey for the key and, oddly, featHotelKey for the content type. Each card is a CardUiNode with compact = true and an inline lambda calling onSimilarClick(hotel.slug). This duplicates logic the hotel package already has. FeaturedHotelsRow is moving its HotelListLazyContent calls to ItemKeyMapper constants, and rental rows use it too. So I'll switch the similar row to HotelListLazyContent. It takes ItemKeyMapper.SIM_HOTEL for keys, cast to (Int) -> Any since items expects that type, and NO_KEY_MODE_5 for content type, so the content type no longer borrows the featured-hotel selector.

For the card I'll use HotelListComposables.HotelCard with Modifier.width(260.dp), which matches HotelRowCard in the featured row. The click will be a HotelSlugAction over onSimilarClick and the hotel. Mode 1 there probably just tags the call site. The slug must still be what gets passed. A test should check that tapping a similar card delivers that hotel's slug and that keys stay unique per hotel. The ListItemContent import goes, and the layout/unit imports come in.